When the login server returns a non-zero result code with an empty or missing description, the login callback is never called. The caller then waits forever with no success or failure. Every failed login should reach the callback with code -3 and a readable message.

Right now, in the login response handling in AOP, a non-zero result calls loginCallback.callback(-3, result.resultDesc, null) only when resultDesc is non-null and non-empty. Otherwise nothing happens, so the login flow quietly stalls for the caller. The null-result branch already reports -3 as a network error. It probably uses the localized "cmge_netwrok_error" string, but I still need to confirm that before treating this as the same handling.

The fix is to always call the callback with -3 and pick the message first. Keep resultDesc when it has text, and fall back to activityMgr.getString(ResUtil.getStringId(activityMgr, "cmge_netwrok_error")) when it is null or empty. I am not adding a separate error code for this case, so callers keep seeing -3 for every failure. A whitespace-only description still counts as non-empty and is passed through as is. Tests should check three things: a non-zero code with an empty or null resultDesc calls the callback exactly once with -3 and the localized message, a non-empty resultDesc is passed through unchanged, and the success path is unaffected.